Resuming an interrupted download can leave a broken file. If the server answers a resume request with an error page, the downloader writes that page into the media file. If the server ignores the byte range and sends the whole file, it is written after the bytes already on disk. The start event also reports only the remaining bytes, not the full size, so progress is wrong on resume. Failed responses should end as errors, a full answer should start the file over, and sizes should describe the whole file. The downloader should also move to the shared network helper.

Today `run` sends a RANGE header when `position` is non-zero and then executes the call. It sends DOWNLOAD_START only when `response.isSuccessful`, but it goes on either way. It opens the channel at `position` and streams the body into it. So a 404 or 416 body lands in the file as if it were media, and the code never checks for 206. A 200 reply to a ranged request carries the full file from byte zero, yet it is written at the old offset. The length it reports is `contentLength()`, which for a 206 counts only the bytes after the offset. Resuming now matters more, because the service is about to reuse a stored record's length for an unfinished download whose file still exists.

My fix treats the response code as the source of truth. If the response is not successful, I close it and call `reportError` with "HTTP " plus the code, then return. No start message goes out and nothing is written. Anything other than 206 resets `position` to 0, so the body overwrites the file from the start. I still need to check that `openChannel` at 0 really truncates, or stale bytes could remain past the new end. The total is `contentLength + position` when the length is positive, and the raw value otherwise, so the existing `length <= 0` check still catches -1. I build START from that total every time. That keeps the existing note true: START is sent before that length check, so an error can follow a start. DOWNLOAD_COMPLETE will also carry `position`, so the listener can tell where the bytes began.

The new early return exposes a leak. `timer.cancel()` runs after the try/finally, so a return from inside the try skips it and the progress timer keeps running. The "invalid url" path probably has the same problem. Moving the cancel into `finally` covers every exit. The `Auxiliary` calls for `formatSize` and `provideOkHttpClient` switch to `NetworkUtils`, which offers the same two functions.

Tests should check four cases. A ranged request answered with 206 appends at the offset and reports offset plus content length. A ranged request answered with 200 restarts at zero and reports the body length. A 404 gives a single error with "HTTP 404", no START message and an untouched file. The timer is cancelled on both the error path and the success path.